In the party screen, the routes button calls a listener method named like the share action. It is an overload of the Fiesta share callback but takes a Sitio and opens directions to the venue. The route callback should have its own clear name, separate from sharing a party, so the two actions aren't confused.

The listener interface in PartyFragment declares two methods called onCompartirPulsado, one taking a Fiesta and one taking a Sitio. The click handler for imageButtonRutas calls the Sitio overload with fiestap.getLocal(getActivity(), false). In the hosting activity, that overload checks the site's latitude and longitude and handles the route. So "share" is really "route". Java overload resolution makes it work, but anyone reading the interface or the click handler would expect a share intent. Sharing belongs only to the Fiesta version, which builds an ACTION_SEND text.

I'll rename the Sitio overload to onRutaPulsado in the interface and at the imageButtonRutas call site. The Fiesta share method keeps its name. Every class that implements this listener has to rename its override, or it won't compile. The activity needs that rename, and I'll also tidy its Intent constants to use the short Intent name. Any other implementers of the interface still need a check. A test should confirm that tapping the routes button reaches onRutaPulsado with the party's venue, and that sharing still calls onCompartirPulsado with the Fiesta.